Several helpers in MediaUtils use names that mislead readers. The media item passed to renameMedia and openInMap is called `str`, as though it were a string. A Display and a decoded Bitmap are both called `d`. The focal-length numerator is called `f`. The preview-rotation code compares the camera facing against a bare `0`, with a comment that only says "facing 0". I'd like these names and that check to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same: rename, map opening, navigation-bar detection, EXIF focal-length display and preview rotation.

I'm doing a readability pass on MediaUtils with no change in behaviour. In renameMedia and openInMap, the MediaItem parameter is named `str`. Every call site inside those methods then reads like string handling: `str.getPath()`, `str.isPhoto()`, `str.getId()`, `str.setTitle(newName)`, `str.setPath(...)`, and `MediaUtils.readMetadata(str)`. Renaming the parameter to `item` makes each of these read correctly. Parameter names in Java are not part of the method signature, so callers in other classes need no change. That makes this purely local.

hasNavigationBar names its Display `d`. The method is short, but `display.getSize(usableDisplaySize)` and `display.getRealSize(realDisplaySize)` are clearer. It still compares the two y values exactly as before.

The preview-bitmap code has a worse `d`: a decoded Bitmap that is then rotated into `bitmap` and recycled. Two bitmaps with one-letter versus full names make it easy to recycle the wrong one. I'll call the source `decoded`. The recycle guard `if (!decoded.isRecycled())` keeps its meaning: the rotated copy is returned and the source is freed.

In the same block, `cameraController.getCameraFacing() == 0` is a magic number. The comment explains the rotation but not what facing 0 is. In the Camera API, `Camera.CameraInfo.CAMERA_FACING_BACK` has the value 0, so comparing against that constant keeps the behaviour identical. The back camera gets `setRotate(90)`; anything else gets `postRotate(-90)` and `postScale(-1, 1)`. I'm not changing the else branch to test for the front camera explicitly. That would alter behaviour for any facing value other than back and front, and this pass should not do that. I'll rewrite the comment to say "back camera" instead of "facing 0".

I also need to check that `android.hardware.Camera` is imported, or otherwise reachable, in this file. If it isn't, I have to add the import. I should also confirm that getCameraFacing returns a value compatible with the Camera.CameraInfo constants and not a camera2 LENS_FACING value. In camera2 the numbering differs: LENS_FACING_BACK is 1. Its existing comparison against 0 suggests it follows the Camera.CameraInfo scheme, but this still needs a look before I rely on the constant.

The focal-length parsing splits "num/den" and divides. I'll rename `f` to `numerator`, mirroring the existing `dividend` for the other half. The arithmetic and the "mm" suffix stay the same, so "4710/1000" still shows as "4.71mm". Existing edge cases stay as they are. A value without a slash would still fail on `split[1]`, and a zero denominator still yields float infinity. I'm not touching either in a rename-only change.

Tests should pin down that nothing observable moved. That means a back-facing preview is rotated by 90 with no mirroring, while a non-back facing is rotated by -90 and mirrored. It also means renameMedia updates the item's title and path to the renamed file, and the focal-length text for a sample rational is unchanged. Since all of these are renames plus one constant that equals the old literal, compiling cleanly plus existing tests should be enough evidence.